The view-binding classes for our snackbar, notification, preference and search layouts find their child views through DaoLog from the greenDAO database library. That is an odd dependency for UI binding code. These bindings should find child views through the standard view-binding support instead, with no greenDAO involved. Binding behaviour and the missing-view error should stay exactly as they are.

Right now ListSnackbarLayoutBinding looks up btn_close, rv_items and tv_message one at a time through DaoLog.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null, so the exception reports that view's id. Bind-time child lookup has nothing to do with a DAO logging class. The real helper for this is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I will swap the import and the three call sites and keep the casts and the lookup order as they are.

The same swap is needed in the dismissable snackbar, search placeholder, notification expanded and small, and expandable-list preference group bindings, and probably in others too. After that I should check whether anything still needs the greenDAO import. A test should confirm two things. First, inflating a complete layout binds all three views. Second, a layout missing rv_items throws with that id's name, even when tv_message is also missing.